After a rider ends a ride with End route, they land back on the home screen. From there they can search a destination and tap Directions to plan the next route. That route's collapsed header is measured from the rider. Two things after that are not pinned down and probably misbehave:

- Whether the expanded route sheet's destination row shows its distance and time, since guidance should have stopped with the ride.
- Whether tapping Start on the new route guides the rider again.

Both should work, so a rider can chain rides without restarting the app.

The existing test `endRouteLeavesTheRideForTheHomeWhereTheNextRouteIsPlanned` stops early. It ends the ride, routes to Vellore from the home, checks the recent places, and waits until the navigator's `getTimeAndDistanceList()` has one entry. That only proves the header was measured from the rider. It says nothing about the rows in the expanded sheet, and nothing about whether the navigator can run guidance a second time. I suspect the guidance session of the ended ride is what gets in the way. If it lingers, the rows' figures may be left empty or stale, and a fresh Start may not produce guidance. The production side needs a look to confirm where guidance is torn down on End route.

I want the test to act as a rider would. I expand the sheet through `BottomSheetBehavior.from` on `routeHeader.headerContainer` and let the main looper idle. Then I read the destination row at position 1 of `routeHeader.stepsList` through `SearchDestinationTest.row`, bound as `RouteEndItemBinding`. Its `distanceText` and `timeText` should read "125.5 km" and "3 hr 8 min". Reading the bound views catches a row that is laid out but never filled, which checking only the navigator's list would miss.

Next I call `start(next)` and send a fix at Kanchipuram, which lies on the way to Vellore. The first guidance entry should then read the destination string, "63.0 km" and "1 hr 34 min". The fix is partway along the route on purpose. If the figures had simply been copied from the planning step, they would still show the full-route numbers, so shorter figures prove live guidance is running on the new route. I compare only the first three items of `guidance(0)`, because the arrival time depends on the clock. The earlier test already pins the arrival time with a pattern match.

Getting the binding from `DataBindingUtil.getBinding(next.requireView())` twice is a bit wordy, but it keeps the test honest about the current view. The javadoc should grow to say the sheet measures the row and that Start guides again. If the assertions fail, the fix belongs where End route ends guidance, not in the test.